The article list adapter has several faults. Recording article ids can crash when a large batch arrives early in a session, or when a batch is bigger than the room left. Recycled rows can show the previous article's avatar, username or group when the current article has none. Deleting from the options dialog can remove the wrong row, and the dialog is only hidden, never closed. A failed delete shows nothing to the user. The list should stay stable, every row should show only its own article, and users should be told when a delete fails.

appendArticleIds keeps a fixed window of 100 ids in articleIds. When the free room, 100 - idCount, is smaller than the incoming batch, it copies the newest 30 ids (slots idCount-30 to idCount-1) to slots 0 to 29, clears the rest, and resets idCount to 30. It then walks the batch, writes each id into an empty slot, and always advances idCount. Two paths break this. If idCount is below 30 and the batch still does not fit, the copy reads negative indices. If the batch is larger than the room left even after the reset, the append loop runs past slot 99. Either way the adapter throws an index error during a load.

I want the compaction to run only when there are more than 30 ids to compact, so I am adding idCount > 30 to the condition. At exactly 30 the copy would only move slots 0 to 29 onto themselves, so skipping it changes nothing. The append loop also needs a hard stop at 100. I could instead run the compaction in a loop, or grow the array, but the window is meant to stay at 100. Truncating an oversized batch and keeping idCount at most 100 is the smallest change that keeps that meaning. The doc comments must say that ids are recorded only up to slot 99 and that the count grows by the batch size only up to 100. The worked example with 90 ids and a batch of 20 still holds.

In the bind code, the avatar and username are set only when getCreator() is non-null, and the group label only when a group exists. With view recycling, a row for an article without a creator or group keeps the image, text and click listeners from whatever article used that view before. I will reset the avatar image, the username text and both listeners before the creator check. For the group I will add an else branch that clears its text and listener. That way every state a row can reach is set explicitly.

The four delete options call dialog.hide() and then removeData(dataList.get(position)). Hiding leaves the dialog attached to its window instead of releasing it, so dismiss() is the right call. Reading dataList at position when the user taps is fragile: if the list has changed since binding, for example after another delete, the position can point to a different article or be out of range. The handler already captures item and passes item.getId() to deleteArticle, so removing item keeps the local removal consistent with the server request.

The delete request's onFailure is empty, and the catch block for parse errors calls it, so failures go unseen. I will show a toast saying the delete failed and to try again later, and update the comment in the catch block to match. The row is still removed locally before the request resolves. That is outside this fix, but I should keep in mind that a failed delete now shows a message while the article has already left the list.

Tests should check the following. With idCount at 10 and a batch of 95, no exception is thrown and idCount ends at 100. With idCount at 90 and a batch of 20, the existing compaction example still holds. With idCount at 40 and a batch of 80, compaction runs and the append stops at 100. Binding an article without a creator or group after one that has them leaves the avatar, username and group empty and without click listeners. Choosing a delete option removes the captured article and dismisses the dialog.